The claims and investment web portals need concrete fragments and helpers that live outside the base web view class. Today they cannot reach what they need. `iframeName`, `webView`, the shared `accountViewModel` and `getColorHex` are only visible to subclasses. `BaseActivity` is now generic, so the logout bridge no longer compiles against it. The base fragment should open these members to the portal code and keep logout working.

Right now `BaseWebViewFragment` declares `iframeName` and `webView` as protected abstract, and `accountViewModel` and `getColorHex` as protected. Only subclasses can reach them. The new portal code needs them from outside the fragment. `PageUpload` is a separate `OneArgFunction` that calls `fragment.webView?.evaluateJavascript(...)`. The auth handoff runs as a `RunnableTask` through the `requestAuth` extension, and that task probably needs the view model's credentials and the colour hex strings. I considered keeping them protected and passing values into those helpers. That would mean threading the fragment's state through every task constructor, whereas making the members public is simpler. `PortalWebViewFragment` can still override them, `webView` as a var and `iframeName` through its constructor.

`BaseActivity` is now generic, which `OpenLinkListener` taking `BaseActivity<*>` reflects. So `doLogout`'s cast has to become `as? BaseActivity<*>`. The safe cast still means a host that is not a `BaseActivity` does nothing. The `observe` import is unused now, so it goes. Other callers of these members and other `BaseActivity` casts across the project still need a look. Tests should check that an upload reaches `didUploadFiles` through the portal's `webView` and that the page loads with the token. They should also check that calling logout from the bridge runs the activity's logout on the main thread.